The fragment-result wiring between the bonuses screen and its partial-payment and promo-event dialogs uses hand-typed string literals for the request keys and bundle keys. The sender may not use exactly the same literal. If the two drift apart, the listener silently never fires or reads a default value. Both sides should share one definition of each key, so the handoff cannot break through a typo or a rename.

In BonusesAndPromocodesFragment, registerPartialPaymentListener listens on the literal "PartialPaymentDialog.REQUEST_KEY" and reads "PartialPaymentDialog.CHOSEN_BONUSES". registerPromoDialogListeners uses "ru.goulash.losossir.PromoEventDialog.REQUEST_KEY" and "...ARG_PROMO_ID". These are plain strings, so nothing ties them to what the dialogs actually put in their results. A mismatch produces no error. The listener just never fires, or the guards turn the missed key into a no-op: chosenBonuses is negative, or promoId equals Int.MIN_VALUE. The two literal sets also follow different naming styles, which hints they were typed separately and may not match the dialog side.

I'll reference constants exposed by PartialPaymentDialog and PromoEventDialog: REQUEST_KEY, CHOSEN_BONUSES and ARG_PROMO_ID. The same pattern is applied to SmsFragment and SelectAddressDialog elsewhere. Those constants have to exist in the dialogs' companions, and the dialogs need to set their results with them. I still need to check that. The default values and guard checks stay as they are, and so do the lifecycle owners (viewLifecycleOwner for partial payment, the fragment itself for promo). A test should show that a result set by each dialog reaches the presenter: onPartialPaymentChosen with the chosen bonuses, and onPromoEventChosen with the id.